Two helpers in SpanTextUtil are named after the wrong position. The one that puts the coloured text at the start is called "tail", and the one that puts it at the end is called "center". Callers pick the wrong helper from the name. Rename them so each name says where the colour goes.

Look at what each helper passes to setStyledTextWithColor. setColoredTail sends null as the prefix, targetText as the styled middle and originText as the suffix. So the coloured text comes first, which is the opposite of a tail. setColoredCenter sends leftText as the prefix and no suffix, so the coloured text ends the string. It is not in the middle. The behaviour matches the comments; only the names are misleading. The fix is to rename them setColoredStart and setColoredEnd. I'm not changing the bodies, because anything else would mean every call site changes behaviour under its old name.

Renaming a public static method breaks every caller. I need to search the project for setColoredTail and setColoredCenter and update each use to the new name, mapped by position. The Javadoc summaries above each method probably need a look so they describe start and end. A test should check that setColoredStart colours the first characters and setColoredEnd colours the last ones.